Menu and movement handlers across the game match the current key with bare integers such as 1, 3, 5 and 7. A reader has to guess which direction each number means, and the comments repeat the numbers. The handlers should read as up, down, left, right and fire, and behave exactly as they do today.

In OptionInterface, the option page compares getCurKey() against literal 1 and 7. On OPTION_PAGE, 1 decrements _curItemIndexInPage and wraps to _inmenu.length - 1. 7 increments it and wraps to 0. The same literal codes appear in Scene, RoleActor, ThingInterface, BattleInterface, ComposeInterface, the battle command menu and Executor. I want them all replaced with named key constants on GameMainLogic, which already owns getCurKey(), rather than with local constants in each class. That keeps one shared source of truth for the mapping: 1 is up, 7 is down, 3 is left, 5 is right, 4 is fire, and 0, 2, 6, 8 are the diagonals.

The constants must keep those exact integer values, or every switch would silently change behaviour. The comments that say "Key 1" or "Key 7" need rewording to match. Executor's mapping to script digits is deliberate and stays as written. A test should check that up and down still wrap at both ends of _inmenu.